Page headers and footers in .doc files come out as one flat line of trimmed plain text. Their formatting, paragraphs and tables are lost, and page-number fields do not work. In both .doc and .docx, a NUMPAGES ("page X of Y") field cannot show the total page count, and shaded table cells are drawn without their background colour.

Wanted:
- .doc headers and footers laid out from their real paragraphs, the way .docx ones already are.
- Each page's PAGE field showing that page's number, and every NUMPAGES field showing the final page count.
- Cell shading painted behind the cell.

Documents should look the way Word shows them.

Today the paginator handles a section's header and footer in two ways. For a .doc it takes the HeaderStories text for the chosen story (first, even or odd) and trims it. It submits that text as a single RenderItem in a fresh RequestBatch, wraps it in a TextBlock and a LoopPage, and lays that one row out. For a .docx it asks the engine for `story(part, index + 1)`, and the engine substitutes the page number into PAGE fields while building the rows. Neither path has any idea of the page count, and the .doc path throws away everything but characters. The table code draws the four cell borders but never looks at a fill.

The count problem is structural. The total number of pages is only known once flush has called finishPage. By then every header has already been laid out. Baking numbers in when the rows are built, as the engine does now, can never work for NUMPAGES. So I am moving field values out of the engine and into the paginator. The engine's `story(name)` loses its page-number argument. It emits each PAGE or NUMPAGES field as a run of its own, marked with a PageFieldType; the field it sits on, `alignment`, has a name that is unclear for this purpose, but that is where the type is carried. In `story(rows, bounds, footer)` I walk each row's batch through `DocContext.batchOf`:
- A PAGE run gets `body.pageItems.size()`. This probably relies on the current page already being counted in pageItems, which I still need to confirm.
- A NUMPAGES run is remembered in `pageCounts`.

The layout of such a story is wrapped in a Runnable and kept in `countedStories`. After finishPage, flush sets every remembered run to the page count, reruns those layouts, and clears both lists.

I considered a second full pagination pass instead, but that re-lays the whole body just to change a few digits. Re-laying only the affected stories is much cheaper. The Runnable has to capture the page's Layer and the column's sort key at the time of the call, because `layer` and `column` move on with each new page. That is why `layoutStory` becomes static and takes them as parameters. For a footer, the rerun recomputes `bounds.top` from `bounds.bottom`. That means a count with a different width, which might wrap differently, still sits flush on the footer edge. flush guards against a null body and uses 0 pages in that case.

For .doc, SectionInfo gains `storyRows`, a function from kind to rows: 0 to 2 are headers and 3 plus kind are footers. The layout helper builds real paragraph rows from the header document through it, using the PlcfHdd order. ElementFactory has to offset field lookups by the header story range's start so that header fields resolve. The paginator stops importing HeaderStories, LoopPage, TextBlock and MeasureContext, and the class comment is updated to describe the new behaviour.

For shading, CellProps carries an RRGGBB hex string. The .docx engine takes it from `shd`. The .doc helper takes it from the row's ShadingDescriptor, where cvBack is stored in BGR order and a nonzero top byte means automatic. The paginator parses that string, ORs in full alpha, and puts a rectangle from the cell's left to right edge and from y to bottom into `layer.fills` before drawing the borders.

Tests should check several things:
- A three-page .docx with "Page X of Y" in the footer shows 1, 2 and 3 and a count of 3 on every page, including after the rerun.
- A NUMPAGES footer still sits against the bottom edge.
- A .doc header keeps its separate paragraphs, and its PAGE field advances from page to page.
- A shaded cell in both formats gets a fill of the right colour, and an automatic shading gets none.
- flush on an empty document does not fail.